The click-handler and progress-callback classes used by MusicAddReviewFragment have opaque names like MusicAddReviewFragmentInitDataClosure1x1x2 and MusicAddReviewFragmentUpdateProgressClosure2. From these names alone nobody can tell which button a class serves or what it does. Give each class a name that says its role (play, download, use, row binding, progress update), with no change in behaviour, so the fragment is easier to read and maintain.

In the binding-based MusicAddReviewFragment, each row wires ivMusicPlay, ivDownload and tvUse to three classes that differ only by numeric suffixes (1x1x2, 1x1x3, 1x1x4). The download progress subscription uses MusicAddReviewFragmentUpdateProgressClosure2. The older BaseVMFragment variant has the same problem with InitDataClosure2 and its 2x1/2x2/2x3 children. Each class does one clear thing. Play calls doPlayMusic(item, index). Download calls doDownloadMusic with the row binding. Use calls handleSelect(item). The updater turns progress into a percentage for the row. So names that describe the role fit, and I rename them to PlayClickListener, DownloadClickListener, UseClickListener, RowClickBinder and DownloadProgressUpdater. I keep them as separate classes and do not fold them back into lambdas, so the structure and constructor signatures stay the same and the change is a pure rename.

One catch: two different classes are both named MusicAddReviewFragmentUpdateProgressClosure2. One takes (pos, holder) and is an Rx Consumer. The other takes a binding and is a Kotlin function. Both become DownloadProgressUpdater. That works only if they keep living in separate packages or modules, which I still need to check. Every call site has to be updated in step. There is nothing new to test beyond a build; the existing click and progress behaviour should stay the same.